The task screen's map has three location problems. If the location permission is missing, the screen asks for it, but after the user grants it the map still never asks for the device's location. With every location provider turned off, the map fails instead of just showing the contact's address. Leaving the map before a location fix arrives keeps location updates running after the screen is gone. The map should follow the user's permission choice, cope with no provider, and stop asking for the location once closed. The ticket map needs the same fixes.

The map fragment on the ticket screen looks up a best provider. If the permission checks pass, it enables the my-location layer and calls requestLocationUpdates with that provider, using MIN_TIME, MIN_DISTANCE and itself as the listener. The task screen's map probably follows the same pattern, so I need to check it against each issue. There are three weak points. When the permission is denied, the code returns early and asks the activity to request it. Nothing then runs that setup again after the grant. When every provider is disabled, bestProvider can be null, and requestLocationUpdates is called with it anyway. The only place updates stop is onLocationChanged, so a user who backs out before the first fix leaves the fragment registered with the LocationManager.

For the null provider, the smallest fix is to register for updates only when bestProvider is not null. With no provider there is nothing to wait for, and the address and marker should still render. I prefer this to forcing a fallback provider, which would just be a second way to fail. For the leak, I'll override onDestroy in the map fragment and call removeUpdates(this) when locationManager is set. That keeps onLocationChanged as the normal way to stop, and the destroy path covers an early exit. Doing this in onPause would also work, but then resuming would have to re-register, and the grant flow already depends on resume doing the right thing.

For the permission flow, the activity needs a request code it can recognise in onRequestPermissionsResult. The tests refer to it as REQUEST_LOCATION on both activities, so it should probably be exposed that way. After a grant the system dialog has covered the screen, so the activity comes back through resume. The location setup has to run again at that point, not only when the map first becomes ready. I still need to look at how the task and ticket activities wire onRequestPermissionsResult and onResume into the fragment's setup. Whatever I do there should be the same on both screens.

On the ticket side I'll also fix SetAddInfValues. Option ids should be mapped back to names whether the choice is single or multiple, because a choice can return either ids or names. The lookup should therefore always use addInfOpt instead of skipping it when nValues is 1.

The TaskTest tests need to pin down this behaviour. The first denies fine and coarse location and opens task 504's address row. It asserts that the last requested permission used the task's request code. It then grants fine location, delivers onRequestPermissionsResult, resumes the task, and places the device at -30.0346, -51.2177. The camera's last update should target that latitude. The second test disables every provider from getAllProviders and checks that the screen still shows "Diana Reis", "Address" and the Rua XV de Novembro line. The third finds the map fragment, asserts that it is among the ShadowLocationManager's update listeners, presses the back button, finishes into Main, destroys the task, and asserts that the fragment is no longer a listener. A small locationListeners helper keeps these checks readable.

I'll also cover the map gesture in the existing map test. A swipeRight helper will dispatch down, two moves and up at x positions 150 apart, 20 ms apart, then idle the main looper. After the swipe, the detail fragment should be shown again. The ticket tests get a matching permission-grant test. Separately, the login tests need a location manager that refuses last-known locations without permission, which is something Robolectric leaves out. That lets a saved session resume with no location.